BaseViewModel keeps two extra private aliases, alertLive and textLive, that point at the same SingleLiveEvent objects as alertData and textData. A comment has to explain that they are the same objects. The redundancy should go so the getters read directly and nobody mistakes the aliases for separate streams. Behaviour must not change.

Right now getAlert() returns alertLive and getText() returns textLive. Those are private vals initialised as alertData and textData. They are the same SingleLiveEvent instances, which is why a comment is needed to reassure readers that the getters return what showAlert and showText write. The alias adds no encapsulation, since both names are private and the getter already exposes the object. I will have the getters return alertData and textData directly, then delete the two aliases and their comment. One thing needs care. The aliases are declared after the getters but are only read at call time, so initialisation order is not a problem either way.

Because the object identity is unchanged, observers in BaseActivity should see exactly the same events. This is part of a broader cleanup of dead locals and unclear names elsewhere in the project. A useful test would check that getAlert() and getText() return the same instance across calls, and that a value posted through showAlert or showText reaches an observer of the getter.